In the photo list, the spinning loading indicator sometimes stays hidden when a recycled cell begins loading a new thumbnail, so the cell looks blank. Separately, when loading tasks are cancelled they stay in the adapter's list of pending tasks and are never cleared out. Cells should always show the spinner while loading, and cancelling should leave no stale tasks behind.

When a cell starts a thumbnail load, the adapter sets up rotateAnimation and calls startAnimation on loadingImageView, but it never makes that view visible. If an earlier load hid the spinner in a reused cell, probably in updateItemView (which still needs a look), the animation runs on an invisible view. The fix is to set the spinner to View.VISIBLE just before starting the animation, so every load begins with a visible indicator no matter what state the cell was in before.

In the cancel path, the loop goes over loadingTasks with an iterator and calls task.cancel(false). A task only leaves loadingTasks in onThumbnailLoaded, and a cancelled task probably never reaches that point, so cancelled tasks stay in the list for good. I'll call it.remove() inside the same loop. That avoids a ConcurrentModificationException, which a separate remove on the collection would risk. I'll also update the comment in onThumbnailLoaded so it says tasks now leave the list in both places. A test should check that loadingTasks is empty after cancelling, and that a recycled cell shows the spinner while its load is in progress.